Three test classes each keep their own polling loop that sleeps and idles the main looper until some background work shows up. The copies have already drifted: they use different limits and not all of them assert. I want one shared wait helper, so every test waits the same way and fails clearly on timeout.

Right now WelberexFrameworkTest has a private await that polls up to 2000 times at 10 ms and then asserts. ResourceDownloaderActivityTest has waitFor, which does the same but caps at 1000 iterations. LaunchMainActivity has awaitLogs, which polls log counts and never asserts, so a timeout there passes silently and only fails later, or not at all. The Game tools class already has idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). That makes it the natural home for a static await(BooleanSupplier). I'll give it the 2000-iteration bound, roughly 20 s, with idle() inside the loop and a final assertTrue.

Callers then switch over. WelberexFrameworkTest and ResourceDownloaderActivityTest get a static import. Their local helpers go, and so do the imports that only those helpers used: Looper in one, BooleanSupplier in both. LaunchMainActivity expresses its two log checks as conditions: "not empty" and "size == 2". The second is stricter than the old "at least 2", which probably matters only if extra session logs appear. The downloader tests now get a longer timeout, but that's harmless. The loop checks the condition before sleeping, so a condition that is already true returns immediately.